The composer footer controllers (form NUX, lip sync music, recording, lyrics, picker) all extend a separate footer base class, and each one names the same lifecycle callbacks differently. This makes them hard to read, reuse and handle uniformly. They should share the common living-room controller base and its single, consistent lifecycle vocabulary.

FormNuxController currently extends ComposerFooterController. It overrides onItemChanged and onItemsChanged as empty hooks, returns "FacecastFormNuxController" from getControllerTag, and in release dismisses nuxTooltip if the popover is showing. The sibling controllers override what look like the same slots under other names: bind/rebind/unbind, bindView/onBindExtra/unbindView, getTag, getAnalyticsName, getClassName. I want them all on LivingRoomController2, which the lyrics controller already casts its renderer to. That makes every footer controller use onViewLoaded, onViewSwitched, releaseView, detachView and getControllerName.

I am only renaming here. Every body stays the same, so the FormNux tooltip dismissal must keep working from releaseView. The FormNux name string "FacecastFormNuxController" stays as it is and moves to getControllerName. Across the other files, accesses to footerView and host become this.view. The argument orders of the three-argument switch hooks also need a check, because the parameter names carry no meaning. A test should check that releaseView dismisses a showing tooltip and that getControllerName still returns the old tag. Callers elsewhere that use the old method names probably need updating too.